The listing cache refers to its backing store through an unclear class name and single-letter method calls, so readers can't tell a lookup from a store. It should use the support library's LRU cache by its public names, keeping lookups by listing ID unchanged.

The class holds one static cache sized at 1000 and keyed by listing ID. getListing casts the result of cache.a(listingId), and putListing calls cache.a(listing.getId(), listing). The same name `a` is used for both reading and writing, and the type is android.support.v4.g.g, so the only way to tell get from put is by argument count. I'll declare the field as android.support.v4.util.LruCache, also with 1000, and call get and put by name. I'll keep the field raw and keep the Listing cast rather than making it generic, so it matches how BitmapCache is being changed to extend LruCache. The fragment's onCreate and the AlertDialog.Builder in the call listener are being moved to their real API names in the same way.

The documented contract still has to hold: the contains check is true exactly when getListing returns non-null, and entries are stored under getId(), the key that fetchDetails looks up. LruCache.get returns null for a missing key. Its put probably rejects null keys and values, so a listing with a null ID needs a look. A test should put a listing and get the same instance back by its ID. It should also check that an unknown ID returns null and that the contains method agrees with getListing in both cases.